The test for a transfer from one account to a saved "other account" does not use the app's own path for getting saved accounts. It writes the entry straight into the local accounts store and then picks it. So it never checks that accounts the customer saved at the bank can be fetched through the services menu and then used as a transfer destination. The test should fetch the saved accounts the way a customer does, transfer to one of them, and check the confirmation name, both balances and the statement entry.

Right now `accountToAccountMovesTheMoney` logs in, builds an `OtherAccount` for SARA by hand with a description, type code 1 and the DALRIBEX CBI code, and stores it with `AccountsDB.InsertOtherAccount`. It then opens the transfer screen through `Steps.accountTransfer`, picks SARA from `OtherAccountDlg` and sends 1,000,000. It checks that "سارا کریمی" shows on `AccToAccTransferConfirm`, that ALI ends at 4,000,000 and SARA at 3,500,000, and that the last statement line is -1,000,000 with its document number in the success message. Because of the direct insert, the picker only ever shows data the test put there itself. The bank fake's list of saved accounts and the screens that download it are never run.

I'll replace the insert with the customer's real route. From the main menu I tap row 4 and wait for `ServicesMenuAct`. Then row 0 to `OtherAccountsMenu`, and row 0 again to `OtherAccountsActivity`. There I press `btnGetAccounts` and wait up to 10 seconds for the result dialog, then close it. Tapping `lblMainMenuHeader` returns to `MainMenuAct`, and the transfer starts as before. Each step waits on the expected activity class, but nothing asserts what the wait returns, so a wrong row index does not fail at that step but later. I'm keeping `Steps.pick` and the existing transfer helpers unchanged so that only the source of the saved account changes.

The destination is now whatever the bank fake returns for this customer. I'm using the entry labelled "107654321001" and expecting "مریم احمدی" on the confirm screen. The picker label has no leading zero, but the account is "0107654321001" in the bank's data. So the assertion on `AccToAccTransfer.toAccNum` uses the short form and the balance lookup uses the full one. The transfer probably resolves to that account on the bank side, and the balance check will show whether it does. I'm lowering the amount to 500,000. ALI should then end at 4,500,000, which matches the 5,000,000 start the old numbers imply, and the destination at 1,300,000. The last statement line becomes -500,000, and its document number must still appear in the success text.

With the insert gone, the `BankID`, `AccountsDB`, `OtherAccount` imports and the SARA constant may no longer be used. I need to check whether other tests in this class still use them before deleting anything. The new imports are `MainMenuAct`, `ServicesMenuAct`, `OtherAccountsMenu` and `OtherAccountsActivity`. The test is renamed `accountToASavedAccountMovesTheMoney` to say what it covers now.

The test should show four things. The download is what fills the picker, so the short-form number is found. The recipient name shown comes from the bank. Both balances move by exactly 500,000, with the destination looked up under its full account number. The statement entry and the success message agree on the document number. Closing the dialog should still land on `AccAct`.